The representation-type codes (REP_INT through REP_DOUBLE) and the stream-type codes (STREAM_PLOTDOC through STREAM_OTHER) in Global are hard-coded numbers. The stream codes are written in decimal, while JGlobalDef uses hex for the same constants. Today the two classes agree only because someone copied the values by hand, and comments have to explain that they match. If JGlobalDef changes, Global drifts silently and callers get mismatched codes. Global should always carry the same values as JGlobalDef without anyone copying them by hand. The JLeadIOStream documentation should stop describing Global's values as decimal.

Global declares public static int fields for the data representation types and for the stream types. REP_INT through REP_DOUBLE are the literals 1 to 5. The stream codes are decimal literals: STREAM_PLOTDOC is 805306369, the following codes go up by one through STREAM_PIC, and STREAM_OTHER is 939524097. Javadoc comments in between state that these equal JGlobalDef's constants: 805306369 is 0x30000001, and 939524097 matches JGlobalDef.STREAM_OTHER. That equivalence holds only by manual transcription, and the decimal form makes it hard to check by eye against the hex definitions.

The fix is to initialize each field in Global from its JGlobalDef counterpart, for example REP_INT = JGlobalDef.REP_INT and STREAM_TXT = JGlobalDef.STREAM_TXT. Global's fields then match by construction, and the explanatory comments become dead weight, so I drop them. I keep the short trailing Chinese comments that say what each stream type is. Another option is to delete Global's fields and point callers at JGlobalDef. That would break every caller that uses Global, so keeping the names and aliasing them is the lower-risk choice. I also keep the fields as non-final public static int, as they are now. Making them final would change their semantics for any code that assigns to them, and that is a separate decision. One consequence: because they are not final, Global's fields are no longer compile-time constants, but that was already true before.

A few things need checking before I rely on this. JGlobalDef must be reachable from package jgds.curve, either in the same package or imported. Its fields must be static ints with the names I reference. If JGlobalDef's fields are themselves non-final and something reassigns them at runtime, Global captures whatever value they hold when Global is initialized. That is probably not an issue, but it is worth a look. JLeadIOStream's JCreateStream Javadoc calls Global's STREAM_ values "decimal". That word is no longer accurate, so I remove it there while keeping the claim that the values are the same numbers.

A test should check that every REP_ and STREAM_ field in Global equals the same-named field in JGlobalDef. It should also pin the concrete values the old comments asserted: STREAM_PLOTDOC is 0x30000001 and STREAM_OTHER is 0x38000001. That guards against an accidental change on either side.